In the friend list, tapping the "say something" (说句话) or profile option on a friend item does nothing useful. The item click handler calls fragment methods that don't exist or aren't reachable. These actions should send the hello message and open the friend's user detail page.

The fragment already has the behaviour I need. `sendHellowMessage(MyFriendVo)` sends the greeting, and `jumpToUserDetail(MyFriendVo)` opens the personal detail page. Both are private, though. The separate `MyFriendItemClickListener` is a package-level class that holds a reference to the fragment, and it calls `sayHello` and `openFriendHome` for ids 4 and 3. Those names don't match the fragment's methods, so the wiring is broken.

Rather than add wrapper methods under the listener's names, I'll drop `private` from the two existing methods so they become package-private. Then I'll point the listener at them. Both classes are probably in the same package, which I still need to confirm. The PatchProxy guard at the top of each method stays as it is. A test should check that id 4 reaches `sendHellowMessage` and id 3 reaches `jumpToUserDetail` with the clicked item's vo. It should also check that other ids trigger neither.